In the topbar views, comments such as "Index 6 of the styleable becomes the title text" restate styleable indices that the code already names. Short variable names like str, s and t hide what they hold. Clean these up so the code reads clearly, with no change in behaviour.

In IndexNLTopbar the constructor reads R.styleable.Topbar_tb6_title into a local called str and passes it to mTitleView.setText. The comment above it explains that index 6 becomes the title. The constant name already says that, so the comment only repeats it and will go stale if the styleable is reordered. I'll keep the useful part, that a missing attribute leaves the title empty, and rename str to title. BackTitleSaveTopbar has the same index note and needs the same trim. In ScoreTopbar, s and t become seconds and totalSeconds, and the listener parameters i and s in OnBeatStatusListener get clearer names.

This is a rename only. getString still returns null when the attribute is absent, and setText still gets that value, so the empty-title case works as before. Renaming interface parameters does not break implementers in Java. The countdown arithmetic and the zero check in showCountdown keep their logic. No new test is needed. Existing layout rendering should still show the title.